The add-entry dialog has three related problems. When a new location is created during save and the save is retried automatically, a validation message on the retry leaves the Save button disabled and the progress indicator spinning. The user is stuck and must close the dialog. The "to" location field never gets the list of existing locations for autocomplete. The save callback can also outlive the screen that registered it and be called on a host that no longer exists. Saving should always recover, both location fields should offer suggestions, and callbacks should reach only a live host.

When save finds a new location name in either the location or the to-location field, it adds the location. It then shows a toast asking the user to click save again, disables saveBtn, shows loadingPb, and schedules doAddEntry after a 1500 ms timer. The existing comment says it plainly: if the retried doAddEntry stops early on a validation message, nothing re-enables the button. I fix this in the timer's subscribe lambda. Before calling doAddEntry it enables saveBtn and hides loadingPb, so the retry starts from a normal UI state. If doAddEntry manages the button itself on its success path, it can still do that. I prefer this to adding re-enable calls at every early return inside doAddEntry, which would be scattered and easy to miss. Both branches, the location branch and the to-location branch, need the same change, and I update the comment to match.

For autocomplete, the locations callback fills only the itemsAct of addLocationSact through populateLocationMact. I add a call that fills toLocationSact's itemsAct from the same nomLocationsList. It is guarded by a null check, since toLocationSact is probably present only in some modes. It runs before populateLocationIfRememberLastLocationIsON, so the remembered-location logic still runs after the adapters are set.

The callback field iDialogAddEntry is static, and the onAttach doc says it stays set after the dialog is gone. onAttach assigns it by checking the parent fragment, then the activity, then the context. If none match, the previous host's reference is left in place. I clear it at the start of onAttach so a failed lookup leaves it null. I also clear it in a new onDetach override, so a destroyed host isn't held or called. Because it is static, detaching one instance nulls it for all instances. That is probably acceptable because only one add dialog is normally shown at a time, but I should check the callers. Code that uses iDialogAddEntry also still needs a look to confirm it handles null, and I update the doc comment.

Tests should cover these cases. A new location plus a retry that fails validation must leave saveBtn enabled and loadingPb gone. The to-location field must show suggestions when it exists, and nothing must break when it is null. After detach, iDialogAddEntry must be null, and attaching to a host that does not implement the interface must not reuse the old callback.